The UI tests wait on their own helpers, `rule.waitFor { … }` and `rule.waitForText(…)`. These sit right next to the Compose rule's built-in `waitForIdle()` and `waitUntil`, and the shared prefix makes it hard to tell which waits belong to the project and which come from the framework. That matters because ours also run the main looper's pending messages while polling. The test code should make that difference obvious at each call site. The wait behaviour must stay exactly as it is: the same timeouts, the same looper draining, and the same substring matching.

Today the helpers file defines `ComposeTestRule.waitFor(timeoutMs = 15_000, condition)` as an extension. It wraps `waitUntil` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. The doc comment gives the reason: the rule's own wait does not drain the main looper when there is nothing left to compose. A coroutine resuming on the main thread after a request or a database call would otherwise sit until the next frame. There is also a `waitForText` with an optional `substring` flag, which every screen test uses to wait for a label to appear.

The trouble is naming. In `HomeScreenTest` a call like `rule.waitFor { randomGame != null }` is followed directly by `rule.waitForIdle()`. One is ours and drains the looper; the other is the framework's and does something different. `waitFor` and `waitForText` read like members of the rule, so a reader can't tell which waits have the looper-idling behaviour. A future framework method with a similar name could also quietly take precedence over the extension. I want a verb the framework doesn't use, so `await` and `awaitText` it is. They keep the same parameter shape: an optional timeout in milliseconds, then the condition as a trailing lambda, and for text the string plus `substring`.

I could keep the old names and just add a comment, but that doesn't help anyone reading a call site. I could also put the looper draining inline in each test, but the reason the helper exists is that every wait needs it. Forgetting it in one place brings the stale-until-next-frame problem back. So the single helper stays, under a clearer name, and the looper-idling definition moves out of this file. The `Looper` and `shadowOf` imports here go with it. The `SemanticsMatcher`, `hasClickAction` and `onAllNodesWithText` imports stay, because the remaining helpers such as `hasTextNow`, `isBareClickable`, `listShowing` and `mainList` still need them. Wherever `await` ends up, it has to keep calling `idle()` inside the polling lambda and not once up front.

The edge cases all sit at the call sites. In `randomGameIsRedrawnAndOpensItsPage`, `rule.await(5_000) { … }` is wrapped in `runCatching`, and the loop depends on a timeout throwing. So `await` must still fail through `waitUntil`'s exception rather than return a boolean. The default stays at 15 seconds for the slow first load from the stub server. Several callers pass side-effecting conditions, like `GameSystemsAndListTest`'s `await { listToTop(); rule.hasTextNow(…) }`, which relies on the lambda being re-run on every poll. Negative waits such as `await { !rule.hasTextNow("Retry") }` in `HomeRetryTest` and the cleared search in `SearchScreenTest` need the same semantics. `awaitText` has to pass `substring` through unchanged, since game rows combine the name with other text.

Every caller has to be updated together, because the old names disappear. That covers this home screen test, `GameSystemsAndListTest`, `AppStartTest`, `HomeRetryTest`, `SearchScreenTest`, `RankingScreenTest` including its `assertRank` helper, and whatever else uses them. `rule.waitForIdle()` and `shadowOf(...).idleFor(Duration.ofSeconds(8))` in the home tests are framework and Robolectric calls, so they stay as they are. Renaming them would defeat the point.

No new test is needed. The suite itself is the check: every screen test should pass unchanged in behaviour. The redraw test still exercises the timeout path, and the retry test still exercises a wait that only succeeds once a network coroutine resumes on the main thread. If the renamed helper lost its looper draining, those are the tests most likely to time out.